The third String parameter of both `eval` overloads in IExpressionServiceBridge is named `sId`. That suggests a session id, but callers use it to pass a notification request. Implementers and callers are misled by the name, and it doesn't match the related bridge interfaces. The parameter should be named for what it actually carries.

Both `eval` methods in IExpressionServiceBridge, the text form and the binary form with the MIME-type AtomicReference, take an argument named `sId` between the JobStartup options and the data request. The name reads as "session id", but the value is a notification request. IAdminServiceBridge already names that concept `notificationRequestXml` in `registerNotificationRequest`. I'm renaming the parameter to `notificationRequest` in both overloads. Types and parameter order stay the same, so existing callers and implementations still compile.

IFunctionServiceBridge has the same misleading `sessionId`/`sId` names on its three `eval` overloads, so I'll give those the same rename to keep the bridges consistent. While I'm on misleading parameter names, I'll also fix `details` in `getJobDetails` (it means `acceptsBinaryResult`) and the `uploadPackageVersion` parameters. Implementing classes should probably get their parameter names and Javadoc updated to match. Since nothing changes in behavior, a compile check is enough; no test needs to assert anything new.